The destination IBAN list's view model still runs on the old base view model and a set of generic repositories whose names do not match what they do. It misbehaves. After a load, an active search can be applied to the previous list. Row selection is split between a separate map and the list, so they drift apart. The loading and empty flags are barely kept up to date. A load that returns no IBANs never shows the empty screen. The screen needs one consistent state for list, search, selection, reorder and delete, driven by the notebook domain layer.

Today `DestIbanListViewModel` extends `BaseViewModel2<ViewState>` and takes four repositories, and `dispatchAction` routes each event to one of them. The pairing is hard to follow: `FetchDestinationIbans` goes to `ibanRepository`, a single delete to `transferRepository`, a multiple delete to `depositRepository`, and an order update to `settingsRepository`. The notebook domain already has interactors for fetch, single delete, multiple delete and order update, plus `BelneLixListStateEvent` and `BelneLixListViewState`. So I want to inject those four interactors, move onto `BaseViewModel`, and dispatch in `setStateEvent` through `dataChannelManager.launchJob`.

The loading bug comes from `handleState`. On `BelneLixListSuccess` it replaces `ibans` inside `viewModelScope.launch`, but re-runs `filterIbans` right away outside that coroutine, so the filter can run on the old list. `filteredIbans` is also a hand-maintained `MutableStateFlow` with a `_visibleIbans` alias. Rather than patching the ordering, I'll make the filtered list a `combine` of `ibans` and the search query, using `stateIn` with `Eagerly`. Any change to either then re-filters, and no explicit re-filter call is needed. The filter still cleans the query with `PersianUtil.replaceForbidenCharacters` and matches case-insensitively. I'm narrowing it to name and number and no longer matching on the bank code.

Selection is the other mess. `checkedStates` keys selection by id, but nothing in the model sets an entry to true. `updateCheckedStates` only rewrites the visible list, so `ibans` keeps its own stale `isSelected`. The derived flags `searchResults` and `combinedFlow` are computed from the visible list. I'll keep selection only on the `isSelected` flag of each item in `ibans`. The selected count, the all-selected flag and the delete button text then derive from that one list, and a filter that hides rows doesn't lose their selection. The model gets explicit entry points for toggling one id, selecting or clearing all, entering selection mode, item click and reset of navigation, search changes, copying a number to the clipboard, and deleting the selected items. A fresh successful load rebuilds every item as unselected.

The state handling also needs tightening. The old code never published an empty state when a success carried an empty list, and `isLoading` and `showsEmptyState` were mostly never updated. In `handleNewData` I'll publish the incoming state, then switch to `BelneLixListEmpty` if a success list is empty. The content state maps loading, empty and error directly, and falls back to Empty when the list is empty. After `BelneLixDeleteSuccess`, selection mode turns off and the list is fetched again. After `BelneLixUpdateOrderError` the list is also re-fetched, so the screen matches what is stored. The initial state is loading, and `init` sets up the channel before the first fetch.

Reordering is new. `onMove` only moves the item in memory and returns early if either index is out of range. `onDragEnd` does nothing when `from == to` and sends the order update with the item now at `to`. Dragging is allowed only with an empty search and outside selection mode, because reordering a filtered subset would be ambiguous. Deleting with nothing selected sends no event. The route also has to change: it should read message types from the domain `MessageType` and turn the state message into a queue message via `toQueueMessage`. The factory should probably pass the interactors too, which still needs a look.

Tests should pin down these behaviours:
- filtering by name and number, ignoring case, with an empty query returning the full list;
- a success with no items ending in the empty state;
- delete success turning selection mode off and re-fetching;
- a toggle changing only the matching id;
- select-all flipping every item, and the all-selected flag being false on an empty list;
- an out-of-range move leaving the list unchanged;
- a drag ending where it started sending no update;
- a delete with no selection sending no event.